Several click handlers in this listener run a parameterised `SELECT ... WHERE name = ?` through `execSQL` on a freshly opened database. `execSQL` is documented for statements that return no data, so a `SELECT` is the wrong call there. It can fail at runtime, and because the exception leaves `onClick`, the remaining steps of that branch never run.

These lookups should be issued as proper queries, with any result resources released before the database closes. The nearby comments should describe the query rather than `execSQL`. The same pattern in the other click listeners needs the same treatment.

In four branches of `onClick`, a `VersionedDatabaseHelper` is created and `getWritableDatabase` is called. Inside a try, a `SELECT * FROM <table> WHERE name = ?` then runs via `execSQL` with a one-element String array. A finally closes the database and then the helper. The comment in the first branch already notes that an exception here escapes `onClick` and skips the later steps.

The root problem is the call itself. `execSQL` is meant for statements with no result set. Handing it a `SELECT` is a misuse that Android's SQLite layer may reject with an exception. Even where it does not reject it, the statement is not run as a query. That escape path turns a simple lookup into an early exit from the whole branch.

I'll switch each of these calls to `rawQuery` with the same SQL and bind arguments. Since nothing reads the result, I'll close the returned cursor straight away. Chaining `.close()` on the call keeps each change to a single line. It also guarantees the cursor is released inside the try, before the finally closes `db` and the helper. Without that, I'd be trading one problem for a leaked cursor on a database that is about to close.

I considered wrapping the cursor in its own try/finally, but that is heavier than needed. If `rawQuery` itself throws, no cursor exists to close. I also won't move to `query()` with separate table and selection arguments. Keeping the literal SQL string makes the intent obvious and matches the other listeners.

Some edge cases remain. `rawQuery` still prepares the statement, so a missing table or column still throws `SQLiteException` and still skips the rest of the branch. The finally still closes the database and the helper in that case, so that behaviour is unchanged. Whether each helper's setup actually creates these tables probably deserves a look.

The comment in the first branch mentions `execSQL`, so I'll reword it to say "the query". The same `execSQL`-with-`SELECT` pattern exists in other click listeners and in a small exec helper in `ClickHandler3`. Those get the identical conversion so the code base is consistent.

A test should click through each affected branch against a database whose helper creates the table. It should assert that no exception escapes and that the steps after the query still run. It should also check that the database is closed afterwards. A second case with the table absent would pin down that the exception propagates while the finally still closes both the database and the helper.